The warning card model builds on an unclearly named base class, `s_2`, with a bind method called `n`. Its click goes through a shared listener keyed by a number instead of the card's own `onClick`. It should use the standard Epoxy base and wire clicks directly, so that it builds and reads clearly.

Right now WarningCardModel extends `s_2`, overrides `n` as its bind step, and sets the root click to `ActionClickListener(this, 7)`. That listener takes a magic index, so the `onClick` lambda declared on the model is probably only reached indirectly, if at all. I'm moving the class to EpoxyModelWithHolder, overriding `bind`, and setting the root listener to a lambda that calls `onClick()`. That removes the `ActionClickListener` import and the numeric index. The margin and text/textRes logic stays as it is.

The generated WarningModel in Java writes `this.text` and `this.textRes` directly in its setters and toString. So `text` and `textRes` need `@JvmField` to be reachable as plain fields. That generated class is also moving to typed `GeneratedModel<WarningCardHolder>` and `super.addTo`. VehicleCardModel gets the same base-class switch. A test should bind a model and tap the root. It should check that `onClick` fires, and that `textRes` takes priority over `text` when it is non-zero.